Infinite scroll on the news list misbehaves. When the list reaches the bottom, every scroll callback fires another request. While one page is still loading, the same page is requested again and its items can be appended twice. After the last page arrives, reaching the bottom keeps asking for that short page and appending it again, with no end. Failed loads fail silently. The list should fetch each next page once, stop asking after the server has no more, and tell the user when a load fails so that scrolling again can retry.

Today the RecyclerView's onScrolled checks canScrollVertically(1). Each callback at the bottom shows the "加载更多..." toast and calls getNewsList. That method derives the page from newslist.size() / 20 + 1 and enqueues a request. Nothing records that a request is in flight, so a burst of bottom callbacks sends several requests for the same page. Each response is appended with addAll, so duplicates pile up. Nothing records that the data has ended either. With 22 items loaded, 22 / 20 + 1 is still 2, so every later bottom scroll fetches page 2 again and appends its two items again. onFailure is empty. A non-successful response gives a null body, and addAll throws on it, which the empty catch swallows. The user sees nothing in both cases.

I want two pieces of state for each list: loading, and ended. getNewsList returns early if either is set, and otherwise marks the list loading before it enqueues. Both callbacks clear the loading mark. On failure, a non-successful response or a null body, I show a failure toast and return without marking the list ended, so the next bottom scroll retries. A body shorter than 20 items means this was the last page, so I mark the list ended before appending.

Each page owns its own newslist, and the lists are the natural key. I key by identity, using sets backed by an IdentityHashMap. An ordinary HashSet of ArrayLists would go through equals and hashCode on the contents. Two empty lists would collide, and a list's hash changes as items are added, which breaks lookups. A field on the adapter or a per-type map would also work. But getNewsList already receives the list, and keying on it needs no change to the call sites. Retrofit probably delivers callbacks on the main thread, like the scroll listener, so plain sets with no synchronisation should do.

There are edge cases. If the total is an exact multiple of 20, the last full page does not end the list. One more request returns an empty body, whose size of 0 is under 20, and that ends it. That costs one extra call, which is acceptable. Pull to refresh rebuilds the pages from page 1, so the ended mark must not stop it. That needs a look: if refresh reuses the same list object rather than a new one, it has to clear that list from both sets. The comment in onScrolled should now say that the request is skipped while one is pending or after the last page.

The test should load page 1 with 20 items and scroll so page 2 returns 2 items, for 22 in total. Then it clears the recorded requests, scrolls to position 21, and settles. It should assert that the count stays 22 and that no request was made. That pins down the end-of-list stop and the absence of duplicate appends.